ChannelCode carries its own copies of small platform routines: it reads the Android ID, asks WebSettings for the default user agent (falling back to the http.agent property), and sets status-bar flags and colour on an activity. The project keeps this kind of device and window work in a common utility elsewhere, so these copies can drift from it and give different answers in different places. ChannelCode's public methods should keep their signatures and callers should not notice any difference. The device and status-bar work itself should live in one place only. ChannelCode should also stop importing framework classes it no longer needs.

Today getDeviceId returns an empty string when appContext is null and otherwise returns Settings.Secure.ANDROID_ID, with null mapped to "". getUserAgent guards the same way, calls WebSettings.getDefaultUserAgent, and on a RuntimeException falls back to System.getProperty("http.agent"), again with null mapped to "". configureStatusBar reads the decor view's system UI flags. It adds the layout-fullscreen and layout-stable flags when underBar is set. On SDK 23 and up it sets or clears the light-status-bar flag depending on darkIcons. It then parses the colour string and silently ignores a bad one. None of this belongs to channel logic, so I am delegating each method to DeviceInfoUtils: getDeviceId(appContext), getSettingString(appContext) for the user agent, and setStatusBarStyle(activity, underBar, color, darkIcons).

The delegation is only right if those helpers keep the current contract. I still need to check four things in them: the null-context guard, the fallback path when WebView is unavailable, the SDK 23 check, and that an unparsable colour is swallowed. The name getSettingString is unclear for a user-agent lookup, so I will confirm it really returns the default user agent. The helper takes its parameters in a different order from configureStatusBar: underBar and color come before darkIcons. The two booleans are easy to swap by mistake, so I need to check that call carefully. Once the methods delegate, the imports for Color, Build, View, Window and WebSettings have no users and go away.

NotificationHelper's pre-33 path now calls NotificationPermissionUtil.updateLoginStatus instead of opening the notification settings, so it changes behaviour rather than delegating the same work. Separately, the CheckInManager reset in the tests moves into RewardTestServer's constructor, so every test gets clean state. A test should pin three things. First, getDeviceId and getUserAgent return "" when the context is null. Second, getUserAgent still falls back to http.agent when WebView throws. Third, configureStatusBar sets or clears the light-status-bar flag to match darkIcons and survives a malformed colour.